In lists that use ListDividerDecoration, the dividers are drawn in the wrong place. A vertical list draws each line one divider height below the child's bottom margin, not in the gap right under the item. So the line lands on the next row or leaves a blank strip. A horizontal list has the same kind of offset. Dividers should sit flush in the space directly after each item.

In the vertical draw loop, each divider's top is computed as child.getBottom() + params.bottomMargin + divider.getIntrinsicHeight(). For a child bottom of 100, margin 0 and a divider 2 high, that gives bounds 102 to 104, while the gap the decoration probably reserves is 100 to 102. The horizontal loop adds divider.getIntrinsicHeight() to child.getRight() + params.rightMargin, which is an extra offset in the wrong dimension, and its width comes from getIntrinsicWidth(). The fix is to start each divider at the edge right after the margin. The top becomes child.getBottom() + params.bottomMargin, and left becomes child.getRight() + params.rightMargin. I also update the comment so its example reads 100 to 102.

The class extends RecyclerView.ItemDecoration but doesn't import RecyclerView, so I add the support v7 import. I should check that getItemOffsets reserves exactly the divider's intrinsic size, so the drawn bounds match the gap. A test should check setBounds for a child with bottom 100, margin 0 and divider height 2, expecting top 100 and bottom 102. It should also cover a nonzero margin and the horizontal case, where left equals right edge plus rightMargin.